The remove-ads dialog vanishes abruptly when dismissed, so its fade-out never shows. It should fade out first and then close, and it must still close cleanly even if the user dismisses it while the fade-in is still playing.

Right now dismiss() calls super.dismiss() first. Only after that does it restart sound, disconnect billing, and run animateContent(false). The window is already gone when the alpha animation starts, so nobody ever sees it. The closing step probably belongs in the end listener passed to animateContent, so I'll drop the early super.dismiss() and leave the actual close to that callback. I still need to check that the callback does call it.

Once the close depends on the animation finishing, the guard in animateContent becomes a problem. It returns early whenever contentView has an animation that hasn't ended. If dismiss happens during the fade-in, the hide animation never starts, the listener never fires, and the dialog stays open. I'll apply the guard only when isShow is true, so a hide always replaces a running show. Repeated dismiss calls may each start a fade, so I should check that a second close is harmless.

A test should cover two cases: a dismiss in the middle of the fade-in still closes the dialog, and the content visibly fades before the window goes away.